The blood pressure test screen is hard to read and keep consistent. The retry delay for automatic rescanning is written as a bare literal in more than one place, and the device-name suffix used to recognise the blood pressure monitor is a hard-coded string instead of the shared project value. The error-code handling also uses throwaway variable names that hide what they hold. I want this activity tidied so the scan timing and device name come from one place each and the code reads clearly. The current behaviour should stay the same.

Right now the activity calls tryAutoScan(10*1000) in two places: from the scan-timeout runnable after "未找到医疗设备", and from the disconnect callback after the device name plus "已断开". Each repeats the literal on its own, so changing the rescan interval means editing every call and hoping none is missed. handleFoundDevice matches devices with getName().endsWith("AES-XY"), which copies a device identifier that should be owned by the shared constants. The class probably already defines SCANNING_DURATION and MedicalConsts probably already holds NAME_BLOOD_PRESSURE, since no other file changes. Before relying on them I still need to confirm that SCANNING_DURATION is 10*1000 and that NAME_BLOOD_PRESSURE is "AES-XY". If either differs, this stops being a pure cleanup and quietly changes the retry timing or which devices get picked up.

Using the existing names is better than adding a local constant or a second copy of the device string. A second copy would drift from the first, which is the same problem I am trying to fix. Tying the retry delay to the scan duration also matches what the code does: when a scan ends or a connection drops, it waits the same length as a scan before trying again.

In the measurement-failure branch, where rawValue[3] & 0xFF is below 48, the switch fills a variable called t and then copies it into a final called str for the runOnUiThread closure. I will rename these to error and errorText so the names say what they hold. The switch cases, the default of "未知异常", and the "测量失败," prefix all stay as they are. In the connect runnable, the boolean result is only read once, so I can test mBleWrapper.initialize() == false directly. That keeps the same single call and the same failure path.

No logic changes are intended. A test should check three things. A device whose name ends with the blood-pressure suffix still triggers the connect path, and a null name is still skipped. Each mapped error code, plus an unmapped one below 48, still produces the same status text. A scan timeout or a disconnect still schedules the automatic rescan after the same delay as before.